In the list fragment, some parameter names say nothing about what they hold: `sendMessage` takes `i`, and the delete dialog's click listeners take `arg0`. The names should say what the value is, and should match the names used by the other fragments' message helpers, so the code reads consistently. Behaviour must not change.

In FragmentList, `sendMessage(int i)` gets a Message from `handler`, stores `i` in `what` and sends it. The name `i` looks like a loop index, not a message code. The two anonymous `View.OnClickListener`s on `mInfoDialog` both take `arg0`. The positive one dismisses the dialog and calls `getRequestDelete(mBloodOxygenObject)`; the negative one only dismisses. Neither reads the parameter.

I'm renaming `i` to `what` because it is exactly the value put into `Message.what`. It also matches the helpers being cleaned up in GluDataListActivity, FragmentTrand, GluCharViewActivity and ActivityBloodSHand. The listener parameters become `v`, the usual name for `onClick`. I'm keeping the local `mMessage` as it is, since that name is already clear. These are local renames with no effect on callers or on what gets sent, so a build and a quick check that deleting from the list still works should be enough.